Several database calls, including three in MainActivity2 (two DELETEs, one SELECT), pass two values to a statement with a single "name = ?" placeholder. The statement probably fails before running, so the intended row is never deleted or queried and the screen's action errors out. The same mismatch appears in other activities. Each statement should receive exactly as many arguments as it has placeholders, so these actions run.

Each of these blocks opens a helper such as PrimaryDbHelper, FifthDbHelper or SecondDbHelper, gets a writable database, and calls execSQL with "WHERE name = ?" plus a two-element arrayOf. There is one placeholder, so the second string has nowhere to go. Android's statement binding probably rejects surplus bind arguments with an IllegalArgumentException rather than ignoring them. The finally block still closes the database and helper, but the delete or select never happens and the exception reaches the caller. I could rewrite the SQL to "name IN (?, ?)" so both values are used. Nothing in the code suggests the second value is meant as a second match, though. The first value is the one that pairs with the single name comparison, so I keep it and drop the second. The SQL text stays as it is.

The same pattern repeats across other activities, including ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity and MainMenuActivity, and a second MainActivity2. Those all need the same one-argument correction, and I should search the project for any remaining execSQL calls whose argument count doesn't match their placeholders. A test should run each of these code paths against a real database and assert that no exception is thrown. For the DELETE cases, it should also check that rows with the first name are removed and other rows remain. A DELETE that matches no row should still complete quietly.